The relight runnables, and the other listeners around them, check their arguments with an unclear helper, `i_2.e` from `b8`, or with a local wrapper. Anyone reading the code cannot tell what these calls do. Every callback should use the standard Kotlin runtime parameter null check. That makes the intent readable and keeps all listeners consistent.

`RelightTask.run` switches on its kind. In the first case it casts `host` to `ImageEnhacerActivity`, and in the default case to `PhotoRelightActivity`. In both cases it checks the activity and the `OkHttpClient` with `i_2.e(..., "this$0")` and `i_2.e(..., "$client")`, then calls `fetchResult(client, index)`. The name `i_2.e` gives no hint that it is a not-null parameter assertion. Other listeners do the same thing through `NullChecks.checkParameter` or fully qualified `b8.i_2.e` calls. I'll replace these calls with `Intrinsics.checkNotNullParameter`, keep the same argument names as labels, and swap the `b8.i_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm choosing the stock intrinsic over a wrapper so there is one well-known API across the codebase. I'm assuming `i_2.e` behaves the same way, which still needs a quick look. The order of the checks stays as it is, so a null activity or client still fails before `fetchResult` runs. I'll update the sibling listeners in the same pass, including the `i_2.i` uninitialized-property calls. A test should confirm that each branch still calls `fetchResult` with the given index and throws on a null client.